In the favorite menu handler, the callbacks that run after a favorite is added or removed rely on short, unclear helper names to clear a menu item's loading view and to send in-app broadcasts. Nobody can tell from these names what the calls do, which makes the code hard to review and maintain. These should become the standard, clearly named AndroidX menu-item and local-broadcast calls. What the user sees must not change.

When a favorite request succeeds, the callback gets the menu item from its weak reference. If the item is still there, it re-enables it and calls `b.h.h.h_2.a(item, (View) null)`, which from its arguments probably detaches the progress action view. In the removal path it also gets a broadcaster through `b.n.a.b_2.a(context)`. When `broadcastUpdate` is set, it sends intents with the actions "com.solrovia.playfi.pop_playlist_content" or "com.solrovia.playfi.pop_album_content" through `broadcaster.a(i)`, then swaps the icon and shows a toast. The logic is fine. The problem is only that `h_2.a`, `b_2.a` and `.a(i)` say nothing about what they do.

I'm switching to `MenuItemCompat.setActionView(item, null)`, `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(i)`, keeping the same order and the same null checks. The sibling fragments getting the same treatment use fully qualified `androidx.localbroadcastmanager...` names inline in some places and an import in others. Here I use the fully qualified form so the edit stays inside the touched statements. Both callbacks need the action-view change, and the broadcast change applies to each place `broadcaster` is used, so none keeps the old name. Whatever depends on `b.h.h` or `b.n.a` elsewhere in the project still needs a look before those helpers can be considered unused. A test should pin down three things after a successful removal with `broadcastUpdate` true: the item is enabled again, its action view is null, and exactly one local broadcast with the matching playlist or album action is delivered.